The Robolectric screen tests for the Rft pages (without-live list, VOD detail and live detail) start their activity and never shut it down. Each test leaves a resumed activity behind, and whatever it started keeps running after the test ends. Each test should take its activity through the full lifecycle to destruction once its assertions pass, so later tests start clean.

Right now RftWithOutLiveTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller thrown away, the test cannot move the activity past resumed. Whatever it started then stays alive after the method returns, probably loaders, players or callbacks feeding the RecyclerView. Those could still fire while the next test runs, and the await helper polls shared state, so stray activity is risky. RftVodDetailTest and RftLiveDetailTest have the same pattern, so I'm changing all three the same way.

I'll keep the ActivityController returned by setup() and take the activity from controller.get(). Once the last await succeeds, I'll call controller.pause().stop().destroy() so onPause, onStop and onDestroy run in order. I'm not using a JUnit @After, because each test builds its controller as a local inside the method. A failing assertion will skip the teardown, which is acceptable for now. The existing awaits are unchanged. The check is that each test still passes with its activity now torn down, and that no teardown callback throws.